Box layouts across the Compose UI get their measure policy through the unclear helper `Y7.e`, and `BoxWithConstraints` scopes use cryptic `f8` accessors like `d()` and `c()`. The call sites should say plainly what they do, so readers can follow the layout code.

In this file the rating chip's trailing box builds its measure policy with `Y7.e(T0.h, false)`. The name tells a reader nothing, even though this is the call that picks or builds a Box measure policy for an alignment with propagateMinConstraints off. The same call pattern appears in several other lambdas. The constraint scopes there cast to `f8` and read `d()` and `c()`, and the nearby comments only make sense once you know those are max width and max height.

I'm renaming in place to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxConstraintsScope` with `getMaxWidth()` and `getMaxHeight()`, not adding wrappers around the old names. A wrapper would leave two names for one thing. Behaviour must not change: the arguments (`T0.h`, `false`) and the surrounding `composer.P`, `composer.m()`, and `r2.O` sequence stay as they are. Every caller of `Y7.e` and every user of `f8` has to move together, or the build breaks. A compile check plus the existing UI tests for chip and box layout should confirm nothing changed.